The film header binding stores the click listener and the film serializer under field names that probably do not match what its base binding class declares. So the binding either fails to build or keeps values the rest of the binding code never sees. Setting the listener or serializer should land in the base class's fields, so that header clicks reach the listener with the current serializer and the header content binds from it.

Right now `setVariable` with id 2 casts the value to `ItemListener`, stores it in `this.filmItemModel` and sets dirty bit 0x2. `setFilmsSerializer` stores into `this.filmsSerializer` and sets bit 0x1. `onClick` reads both fields at click time, and `executeBindings` copies `this.filmsSerializer` into a local before reading `film.originalName` and `bannerImage`. The base `FilmDetailsBinding2` probably declares these fields with an `m` prefix, `mFilmItemModel` and `mFilmsSerializer`. The sibling bindings use the same pattern: `SeasonTextBinding` is moving to `mViewState` and `mPresenter` for the same reason. So the bare names point at nothing, or at the wrong thing.

I want every read and write to use the base's `m`-prefixed fields. I could instead declare `filmItemModel` and `filmsSerializer` in this subclass, but they would hide the base fields, and any base code reading `mFilmsSerializer` would still see null. `ExpandableFilmBinding2` copies the base's views into final fields under other names, but that only suits views that never change. These variables are reassigned on every set, so a copy would go stale. Renaming the uses is the direct fix.

The behaviour should stay the same apart from the field names. A null listener still drops the click, a null serializer is still passed on unchanged, and the dirty bits keep their values. The other bindings need the same treatment, and I still need to check the base class's declarations. A test should set id 2 and a serializer, click, and check that the listener receives that serializer. It should also check that after `executeBindings` the header shows the serializer's original name.